The Thrift structs in this package use bare numeric bytes for wire types: 12 for struct, 11 for string, 10 for i64, 8 for i32, 13 for map, 15 for list, and 0 for the STOP marker. These appear in field descriptors, in the type checks in deserialize(), and in the container headers written by write(). The numbers are hard to read and easy to mistype, and a wrong code fails quietly because the field just gets skipped. DeltaPagesManagerEvent and its sibling delta structs should spell out each wire type by its Thrift type name. The bytes on the wire must not change.

DeltaPagesManagerEvent describes its fields with raw bytes. The threadKey descriptor uses (byte) 12, jsonBlob uses 11, irisSeqId and tqSeqId use 10, requestContext uses 13, randomNonce uses 8, and irisTags and metaTags use 15. The deserialize loop repeats those numbers when it checks readFieldBegin.type for each field id. It ends the struct when the type equals 0. A mismatched type falls through to TProtocolUtil.skip. In write(), the requestContext map header is built with (byte) 11 for both key and value, and the two tag lists use (byte) 11 as their element type. None of this is wrong today, but the same number has to be remembered and typed correctly in two places for each field. If the descriptor and the reader check disagree, nothing throws: the reader skips the field and it stays null. A missing threadKey would only surface later as a validation failure.

The cause is just readability and drift risk. The Thrift library already provides TType with named constants for these codes. The fix is to import com.facebook.thrift.protocol.TType and use STRUCT, STRING, I64, I32, MAP, LIST and STOP wherever a literal stands today. The same treatment applies to the sibling classes DeltaIGMarkThreadUnread, DeltaNewMessage and DeltaParticipantLeftGroupThread. DeltaIGMarkThreadUnread also uses BOOL for its marked field. Probably more delta structs in the package need the same pass, and I need to go through them.

I could instead add private byte constants to each class, or route every type check through a shared helper. Neither is worth it. Local constants would duplicate what TType already defines and reintroduce the mapping problem in every file. A helper would change the control flow of deserialize, and the goal here is a purely cosmetic change. Using TType directly keeps the structure of every branch exactly as it is and only changes how the type code is spelled.

Edge cases are mostly about mapping correctly. 11 is STRING, not binary. The requestContext values are byte[] written with writeBinary and read with readBinary, and binary shares the STRING wire code. So the map header stays STRING for both key and value, as the existing comment says. 10 must become I64 and 8 must become I32; swapping them would silently skip randomNonce or the sequence ids. The STOP check must stay the first test in the loop, so the struct still ends and validate() still runs at that point. The nested branching in deserialize is awkward but correct: it uses fieldId checks for 1, 2, RANDOMNONCE and 1000, then a switch for 1012 and up. I leave it alone so the only change is the constant spelling.

Nothing else has to change in behaviour. The field ids, names, the clamped capacity logic for unknown container sizes, and the skip paths all stay the same. The import line is the only structural addition in each file. I should check each touched file for any remaining bare type literal so the conversion is complete rather than mixed.

A test should pin down byte-for-byte wire compatibility. I would serialize a DeltaPagesManagerEvent with every optional field populated, including a requestContext entry and both tag lists. Then I compare the output against bytes produced from a known-good encoding and round-trip it through deserialize, checking that every field comes back equal. A second case should feed a field with a mismatched type and confirm it is still skipped. A third should omit threadKey and confirm validate() still rejects the struct at the STOP marker.